The series cards we show in content rows only carry an image and a title. Product wants them to say more at a glance: the episode count over the poster, the series category as a label at the bottom of the image, the series' tags, and badges for exclusive, dubbed, new and season content. A badge that only repeats the section the card sits in (a "new" badge inside the "new" row, for example) should not appear. Badges should scroll sideways when they don't fit, without each card losing its position. Cards must keep a uniform height across a row.

The existing renderSeriesCard builds a simpler card and is already wired into several callers. I don't want to change its signature and touch every one of those callers. So I'll add a second renderSeriesCard with a fuller parameter list and move the rows that need the richer card over to it. The overload takes a cardId naming the section the card sits in, plus the localized badge strings (textExcl, textDubd, textNew, textSeason), the CDN base, the Series item, a ScrollState and the click callback. The caller passes the strings, so I don't resolve string resources inside the card. languageCode goes into the signature for parity with the callers, but the body doesn't use it yet.

Layout: the card is a Card with aspectRatio 0.5 and a translucent dark container. Inside it is a single clickable Column, so a tap anywhere, on the poster, the title or the badges, reports the item. The poster is an AsyncImage sized from edgePadding with a 0.7 aspect ratio and cropped top corners. The optional corner drawable goes on top when showPlaceholder is set. An episode pill sits bottom-start, but only when episodeNumber is above zero, so series without a known count show no "0". The category label sits in a bottom-centred box with the LabelBackground colour. A null category gives an empty string rather than skipping the box. I accept that, but it's worth checking with design whether an empty strip is fine. The box height is derived from edgePadding (half of it plus 10), so it scales with the card.

Uniform height comes from the title, which uses minLines = 2 together with maxLines = 2. One-line titles then reserve the same space as two-line ones. The tag row (FlagRow.FlagList) and its leading spacer sit inside one isNotEmpty check, so series without categories don't get a stray gap. That does mean cards with and without tags differ slightly in height, which I should confirm is acceptable.

The badge row uses horizontalScroll with a ScrollState owned by the caller. I chose that over remembering one per card because the caller can then decide whether the state survives recomposition and list recycling. A leading 4 dp spacer plus the 4 dp arrangement spacing lines the first badge up with the 8 dp title padding. Each badge is gated on two things: the item's flags contain the key, and cardId differs from that key. The comment I'm writing about null flags assumes a safe call, but the checks use plain "in item.flags". I need to check whether flags can actually be null on Series. If it can, this either won't compile or the comment is wrong, and the comment has to match whatever the code does.

Other pieces need a look: SeasonBadge, FlagRow, AppTypography and LabelBackground have to exist at the imported paths. GradientBadge, DubbedBadge and NewBadge are probably already visible from this package. R.drawable.corner and R.drawable.ic_episodes must exist. ImageRequestBuilder and applyRequestDefaults must be reachable here. The callers for the relevant rows then need switching to the new overload, each with its own cardId and a hoisted ScrollState.

For tests, a Compose UI test should pin down these behaviours. In the "new" section, a card flagged "new" and "dubbed" shows only the dubbed badge. A card with episodeNumber 0 shows no episode pill, and one with a positive count shows it. An empty categories list adds no tag row. A click on the title invokes onItemClick with the same Series. Comparing the heights of two cards with one-line and two-line titles would guard the minLines behaviour.